In the GifFullActivity tests, the step where the user grants the storage permission the activity asked for is written out in full each time. It is a grant call followed by a hand-built permission result with request code 1. This duplication makes the tests noisy and easy to get out of sync. The step should read as one named action, the way opening a screen now does in the launcher tests.

Right now both the save test and the Facebook share test do the same two things. They call grantStorage() so the shadow application holds WRITE_EXTERNAL_STORAGE. Then they call activity.onRequestPermissionsResult with request code 1, a one-element array holding that permission, and PERMISSION_GRANTED. That code 1 and the array are repeated verbatim, so if the activity's request code ever changes, each copy must be found and fixed. The other test classes are moving repeated Robolectric steps into AppHost, such as opening a launcher screen. I'll do the same here, but as a package-private helper in this test class. It takes the GifFullActivity and is documented as "the user grants the storage request that the activity made." It belongs here because it's tied to this activity and to grantStorage(), which already lives in this class. Keeping grantStorage() separate still matters for tests that need the permission held before anything is requested.

Behaviour must not change. The helper grants first and then delivers the result, in the same order as before. That matters because the activity probably checks the permission again when the callback arrives. After that, the save test should still wait for the file and see "Gif Saved Successfully". The share test should still see the com.facebook.katana intent and a saved file of length 1.